The price type list row no longer builds: its binding code assigns the attribute item's listener, title and checked state with property syntax, which the item view's API does not accept. It needs to compile again without changing behaviour. Rebinding a recycled row must still never report a spurious check change.

Today `PriceTypeHolder` binds a row by assigning `itemCheckListener`, `title` and `state` on `binding.priceAttribute` as if they were Kotlin properties. It builds a `ConstraintLayoutBaseItem.ItemCheckListener` explicitly for the new listener. The item class probably exposes only setter methods for these values, with no matching getters, so Kotlin cannot treat them as properties and the assignments fail to compile. The fix is to call `setItemCheckListener`, `setTitle` and `setState` directly. I can pass a plain lambda to `setItemCheckListener` and rely on SAM conversion instead of naming the interface. I don't add getters to the item class, because only the setters are needed here and that would widen the change.

The order has to stay exactly as it is. First clear the listener with null, then set the title from `type.hint` and the state from `type.isChecked`, then attach the listener that calls `priceAttributeChanged(type, isChecked)`. Otherwise restoring state on a recycled row fires the previous row's callback. A test should bind a holder with a checked type and check that the listener is not called during binding. It should also check that a later toggle reports the bound type and the new checked value.